Several Robolectric test classes for the mod's screens each carry private copies of the same user-level helpers. These cover finding a node by its text, clicking with a scroll into view first, finding the control level with a label in the same window, and closing an activity. The copies have already drifted. Some closings idle the main looper afterward and some do not. Some swallow the SecurityException the game throws on destroy and some do not. CheatMenuTest's row matcher ignores which window a node is in. I want one shared, consistent way to drive a screen, so every test behaves alike and fixes land once.

Right now this test class, like SettingsScreenTest and CheatMenuTest, carries its own private helpers. The `text` helper wraps `FindersKt.onNodeWithText`. The `click` helper tries `performScrollTo`, swallows the AssertionError, then clicks and waits for idle. The `inRowOf` helper builds a SemanticsMatcher that requires the same root id and a vertical middle inside the label's bounds. Teardown calls `pause().stop().destroy()` and then `ShadowLooper.idleMainLooper()`. The game activity used in the backup test is closed differently. It is paused and stopped, and `destroy()` is wrapped in a try that ignores SecurityException, but the looper is never idled. That inconsistency is the real bug hiding in the duplication. Compose's snapshot notifications posted during closing get dropped when the test ends, but only for some activities.

I'll move these into a `support.Screen` class next to `support.Engine`. It gets static `text`, `click`, `inRowOf` and `close`, plus the `windows()` reflection helper that SettingsScreenTest has privately. `close` combines both behaviours: pause, stop, destroy while tolerating SecurityException, and then always idle the main looper. Catching SecurityException on ordinary screens is harmless because they don't throw it. That lets a single method serve both the settings-style screens and the game. I'm keeping the helpers as statics that take the ComposeTestRule rather than making a base class. The tests already have different rule and controller setups, and thin private delegates keep their call sites unchanged.

In this file the private methods just delegate, and the now-unused imports of SemanticsNode, FindersKt and ShadowLooper go away. The game's finally block becomes `Screen.close(game)`, which now idles the looper too. For SettingsScreenTest, `switchOf` becomes `inRowOf` with `isToggleable()`. For CheatMenuTest, the row matcher gains the same-window check, and its click now tolerates a failed scroll instead of calling its own `scrollTo`. CheatMenuTest's `switchOf` still scrolls to the label before matching. I need to check that nothing in it relied on the old scroll helper throwing.

No new tests are needed. The existing suites are the check. BackupsTest should still count its backups after the game closes. The settings toggles and cheat switches should still find exactly one node per row, now also when a sheet or menu opens another window at the same height. None of them should leave pending main-looper work behind to fail a later test.